Callers that need the signed-in user currently reach them through an extension function call, `getAuthedUser()`, on `UserManager`, while other places use different helpers. I want one consistent, property-style way to read the authenticated user everywhere, including in the create-project interactor, so the access pattern is uniform and less noisy.

In the create-project interactor, the `userId` field is set at construction by calling `userManager.getAuthedUser().id()`, and the function is imported from the util package. The same call appears in many other classes, such as modules, fragments and interactors. Other classes use their own helpers, like `requireUser()`. Reading the authed user is really a property lookup, so it should be read like one: `userManager.authedUser`. That gives every caller one shared form.

The change here is small. I swap the import to the extension property and read `authedUser.id()` where the function was called. The behaviour should stay the same: the value is still read at construction, so a user must already be signed in when the interactor is built. What happens if none is present depends on how the property is implemented, and I still need to check that. Every other call site of the old function needs the same update, or the build breaks. A test should confirm that `userId` matches the authed user's id.